Dental quotes show no price. On the quote detail screen the monthly rate in the header is blank for a dental quote, and when quotes are sorted by monthly rate, dental quotes are not ordered at all. They stay in the order they arrived. Dental should be priced by the month like the other products: the monthly rate should be the rate of its base plans, shown in the header and used for cheapest-first sorting, so users can compare dental quotes on price.

In CollectionBase, sortByMonthlyRate copies the list and orders it by a per-quote monthly rate, cheapest first, keeping equal rates in their order. The helper that picks the rate checks for FinalExpenseLifeTool, HospitalIndemnityTool and the other tool types, and falls through to 0 for anything it does not recognise. DentalTool is one of those, which is why its Javadoc says dental quotes "store no rate" and keep their incoming order. Each dental quote scores 0, so the stable sort leaves them untouched.

DentalTool itself needs a monthly rate. The quote carries base plans (DentalRider entries) that each have a rate. I will sum the base plan rates, leave riders out because they are optional extras, and take a DentalToolSettings parameter to match the other tools' signatures even though the sum does not use it. The view formatter can then pass null. With that in place, the sort helper gets one more instanceof branch that casts to DentalTool and DentalToolSettings, the import for each, and the Javadoc stops describing dental as unpriced. A quote with no base plans sums to 0, which matches the existing fallback. The cast to DentalToolSettings is only safe if callers pass dental settings with dental quotes, and that is the same assumption the other branches already make.

The detail activity header probably needs to call the new view formatter. That wiring still needs a look. The QuoteDetailActivityTest should pin down that the dental header shows the formatted rate of its first base plan, not an empty string, and that the Vision and Hearing rider rows are still listed.